The hold-seat flow keeps its shared state in a field typed as the generic RipperModel, and HoldSeatStatusBlock's getModel accessor returns that generic type too. Callers that need whiteboard-only event helpers have to cast. The state should be exposed with its concrete WhiteBoard type throughout.

Today HoldSeatInfoPresenter declares `whiteBoard` as RipperModel, and HoldSeatStatusBlock's static `getModel` returns `holdSeatStatusBlock.whiteBoard` as RipperModel. RipperEventUtils already has WhiteBoard overloads such as `notifyEvent`. Code holding only a RipperModel reference can't reach those overloads without a cast, so the weak type leaks into every caller. I'll narrow the presenter field to WhiteBoard and have `getModel` return WhiteBoard, importing the class in both files. I'm leaving the RipperModel import in the block for now; other code in it may still use it, which needs a look. The alternative, casting at each call site, keeps the problem spread around.

The narrowed type only compiles if whatever assigns `whiteBoard` already supplies a WhiteBoard, so I'll check every assignment site. I'll also add a WhiteBoard `postEvent` overload to RipperEventUtils, mirroring `notifyEvent`. Callers of `getModel` will then resolve to the WhiteBoard overloads. That is intended, but I'll check that they still compile. A test should confirm that `getModel` hands back the same instance the presenter holds, and that posting through it still reaches `obtainRequest`.